The limits menu settings fragment no longer builds against the rest of the app. Several of its imports point at packages that do not exist in the project, such as the null-check helper, the bundle marshalling extensions, the screen-view reporter, the factory and provider classes, and the generated binding. Its inner state class also does not match the type the layout binding expects, and it reads view model members in a way the view model does not support. The fragment should compile and behave as before: show the limit name, show a loading indicator only while a save is in flight, and react to view model commands.

Today the fragment imports helpers from packages like checks, composition, extensions, factories, menubinding, modules and providers. Nothing in the project provides them. The same building blocks do exist under other names: dagger's Preconditions, app.utils.toBundle and unpack, app.support.trackScreen, app.transfers.data.ViewModelFactory, app.notifications4.ViewModelProvider, the app.di4 factories, menuinjection.LimitsMenuArgsProvider, accountinfo.ApiFactoryProvider, and app.binding3.LimitsMenuSettingsBinding. The body of the fragment is written against the old local names (NullChecks, marshall, reportScreenView, ChainedFactory and so on).

I will import the real classes under those old names with aliases rather than renaming every call site. That keeps the fragment body as it is and avoids a clash with androidx's ViewModelProvider, which is already imported under its own name. The risk is that an aliased class may not offer the same members the body calls. For example, Preconditions has to provide whatever NullChecks was used for, and the extension functions need matching receivers and signatures. Each alias still needs a check at its call sites, so this only works if the shapes line up.

The binding side decides the inner class. LimitsMenuSettingsBinding is typed against LimitsMenuSettingsFragment.LimitsMenuState, so I rename ScreenState to LimitsMenuState. The comment in onCreateView refers to that class, so it has to change with it. In the same change the binding moves from a public viewModel field with setViewModel to a protected state field with setState and getState. With that getter/setter pair, Kotlin sees a `state` property, so the existing `state = LimitsMenuState()` inside the apply block resolves. The binding also gains a static inflate that delegates to DataBindingUtil with the limits_menu_settings_fragment layout, which is what the fragment's LimitsMenuSettingsFragmentBinding.inflate call needs. The view model apparently exposes events, router and state only through explicit getter methods, not Kotlin-visible properties. So the fragment calls getEvents(), getRouter() and getState(). I should confirm those signatures still return the LiveData types that observeNonNull and map expect.

The ordering constraint stays in place: LimitsMenuState reads viewModel when it is constructed. Building it in onCreateView therefore still depends on onCreate having assigned viewModel first. Events are still observed with the fragment as owner. The derived LiveData is still bound through viewLifecycleOwner, so bindings stop with the view while commands keep flowing as long as the fragment is started. isLoading still maps to true only for LimitsMenuSettingsState.Loading. limitName is still the router LiveData, which the view model fills from args.limitName on each start.

Beyond compiling, a test should inflate the fragment after onCreate and check that the binding's state is a LimitsMenuState. It should check that isLoading is true for Loading and false for every other state. It should check that limitName mirrors the router value. It should also check that a ShowConfirmation event launches the confirmation flow even when no view exists.